After tapping the time area to sync the unit's clock, the weekday label can keep showing the day the unit had before the sync. It should show the corrected weekday once synchronisation finishes, so users can trust the display.

Clock sync is two writes. When the hour/minute write's check passes, the callback calls writeSecondAndWeek(), sends TIME_MSG1, and immediately starts a thread that calls Refresh(). That refresh probably reads the registers before the second/weekday write has landed. So if the unit's clock was on a different day, txt_week shows the old weekday even after the "时钟同步成功" toast. The second write's success branch, where MyApplication.ret[21] and ret[22] are filled from msg[4] and msg[5], does no refresh at all.

I will move the Refresh() thread out of the first success branch and into the second one, after TIME_MSG1 is sent. Then the re-query happens only once both writes have verified. Refreshing in both places would still race the first time, so I am not doing that. If the second check fails, the else branch only logs "时钟同步,校验失败" and no refresh runs, which matches the intent. The test should set the unit's weekday register to a different day, trigger ll_time, wait for the registers and the toast, then assert that txt_week shows today's weekday string.